The folder renamer has two failure cases. If the picked folder can't be listed, for example because it has been deleted, the app fails instead of reporting zero files. When renaming, if the spaced version of a name such as "kick 01.wav" already exists, the file with the underscore can replace it and destroy data. Unlistable folders should count as empty. Existing files must never be overwritten.

In MainClass, both the chooser handler and the start handler call selected.listFiles() and read .length straight away. listFiles returns null when the path is not a listable directory, so a vanished folder gives a NullPointerException. I'll wrap both calls with Objects.requireNonNullElse and an empty array. That way the label reads "Files found: 0" and the rename loop does nothing, without adding extra null checks further down. The rename loop builds the new File from newPath and calls renameTo unconditionally. On some platforms renameTo replaces an existing target. I'll guard the call with !rename.exists(), so a name whose spaced form is taken keeps its underscore. There is a small race if the target appears between the check and the rename, but that's acceptable here.

For the tests, one step selects a nonexistent "gone" subfolder through findFolder and asserts the zero count. The other writes "kept" into "kick 01.wav", recreates "kick_01.wav", and clicks start. It then asserts the underscore file still exists and the spaced file's contents are unchanged.